Several screens use the recycler adapter library through cryptic names: the adapter type g_2, its methods c(false) and a(listener), and the item decorations i and a_2. That makes the call sites impossible to read. They should use the library's readable names (BaseRecyclerAdapter, setAutoLoadMore, setOnItemClickListener, SpaceItemDecoration) so that maintainers can follow and safely change the code.

In VideoArticleListFragment, initAdapter builds a VideoArticleAdapter into a field typed com.julyzeng.baserecycleradapterlib.g_2. It then calls adapter.c(false) before attaching the adapter and adapter.a(...) with a VideoArticleClickListener. The view setup adds an item decoration constructed as view.i(2). Nothing in these names tells a reader what the calls do. The same pattern repeats in the goods list fragment, the address dialog, the order detail and merge-order activities, and the bank-name observer. I want all of them moved together so the project compiles against one consistent API. One of those files uses the a_2 decoration instead of i, and it should become SpaceItemDecoration as well.

The fix is a pure rename at the call sites. The field becomes BaseRecyclerAdapter<VideoDetailModel.VideoArticleEntity>, c(false) becomes setAutoLoadMore(false), a(...) becomes setOnItemClickListener(...), and the decoration becomes SpaceItemDecoration(2). I'm not changing call order or arguments. That matters because the layout manager and decoration still have to be set before initAdapter attaches the adapter. The adapter subclasses such as VideoArticleAdapter probably extend the old base type, so they need a look and likely the same rename. A test only needs to confirm that behaviour is unchanged: auto-load-more stays off, item clicks still reach the listener, and spacing is still applied.